In the renderer, portrait videos and landscape videos played in landscape-screen mode come out with the wrong size. The fitted frame is stretched or squashed instead of keeping the video's real proportions. Both cases should scale like the other branches and keep the correct aspect ratio, without distortion.

The fitting logic compares `layoutAspect`, which is probably container width over height, with a video ratio `av`. From the result it picks either `actualSize.x = av * layoutHeight` with the full height, or, as the other branches show, the full width with `y = layoutWidth/av`. For that to be valid, `av` has to be width over height. The two branches I'm changing compute `av` as `videoHeight / videoWidth`, the inverse. That means both the comparison and the size that follows use the reciprocal ratio. A tall video gets laid out as if it were wide, and the reverse.

The fix is to compute `av` as `videoWidth / (float) videoHeight` in both branches. That is the convention the formulas and the "container wider than resource" comments already assume. I could instead flip the formulas to match the inverted ratio, but that would make these branches disagree with the rest of the method, so I'd rather not. A zero `videoHeight` would break either way and deserves a separate look. A test should check that a 720x1280 video in a 1080x1920 or 1920x1080 container comes out with `actualSize` keeping 9:16, and that the same holds for the landscape-screen landscape case.